The artist list screen handles a lost connection badly. When a pull-to-refresh or reload fails, the "似乎网络有点问题" toast appears, but the pull indicator keeps spinning. The artists already on screen are also wiped, so the user is left with an empty list. Separately, when the activity is recreated (for example on rotation), the restored nickname text can trip the nickname watcher before its preferences are ready. Wanted: a failed request ends the pull and leaves the current list in place, and a recreated screen keeps the saved nickname without crashing. Tests should cover both cases.

Right now the only network-failure test stops the server before the activity is even built. It checks just the toast, which says nothing about what happens to a screen that already has data. In the activity, the load task's onPreExecute clears `artists` before the request goes out. On failure, the no-data branch only shows a toast and never calls `pullView.onRefreshComplete()`, so the pull header stays in its refreshing state and the list is empty.

The fix I want is to move `artists.clear()` into the success path, just after `result.getDatas()` has come back non-null. That way a successful reload still holds only the first page, and a failed one keeps what was shown. I also want to add `onRefreshComplete()` to the failure branch. I prefer this over caching a copy of the list and restoring it on failure: it is simpler, and the adapter never sees an empty intermediate state.

For the nickname, `share` is first assigned in onResume. A recreated activity restores the EditText text during state restoration, before onResume, and that fires the watcher while `share` is still null. Assigning `share` in onCreate before `initView()` covers this, and onResume can keep re-reading it. The static `hand` should become an instance field, since each onCreate replaces it anyway. While I'm in here, `hideInputMethod` should hide the keyboard through InputMethodManager with the nick box's window token instead of changing the window's soft-input mode.

The tests should pin these behaviours down. For the failure test, I set up the activity with the server running, then stop it, then pull up by 300. After that I assert the toast and that the pull container's second child is GONE. Then I set `Constant.refresh` to true and cycle pause/resume, which probably triggers a reload in onResume. I idle the main looper, reset `Constant.refresh` to false so other tests aren't affected, and then assert that the adapter still reports 10 items. The nickname test should call `recreate()` on the controller and check that the restored box still reads the cut-down five characters.